AlnorelSuperappManager keeps per-device coroutine jobs in a plain mutable map. That map can be read or written from several coroutines on the service's default context at once. Concurrent starts and stops for different device kinds should never corrupt the map or lose a job.

The manager holds `deviceJobs`, a `mutableMapOf<DeviceKind, Job>()`, which is a non-thread-safe LinkedHashMap. Work runs in a `CoroutineScope` built on `ServiceDefaults.defaultContext` plus a `SupervisorJob`, which is probably a multi-threaded dispatcher. So jobs launched for different device kinds can touch the map in parallel. There is already a `deviceMutex`, but I'd need to check every access to `deviceJobs`. Lookups or removals done outside `withLock`, for example from a job's completion path or from a synchronous stop method, are probably the cause of the unsafe access.

Wrapping every access in the mutex would force suspending calls into places that may be non-suspending. Switching the map to `ConcurrentHashMap` makes each single operation atomic without changing any call site, since the type still works as a `MutableMap`. It does not make check-then-act sequences atomic. I should review any get-then-put logic and keep that inside `deviceMutex` or use `compute`/`putIfAbsent`. ConcurrentHashMap also rejects null keys and values, which is fine for `DeviceKind` and `Job`. A test should start and cancel many device kinds concurrently and assert that every job is tracked and later removed.